About a dozen Robolectric test classes, this product/cart one among them, each repeat the same per-test setup and teardown of the fake shop server. That copy-paste is easy to get wrong, and it cannot be layered safely with other per-test setup such as signing in. I want one shared declaration that every class uses in the same way.

Today each class has its own startShop method under @Before that calls Host.startShop, and its own stopShop under @After that calls Host.stopShop. Classes that also need a signed-in user have to fold Host.signIn into that same startShop method. JUnit 4 gives no order among several @Before methods in one class, so a separate signIn method might run before the shop is up. MessageJobsTest also resets state in its teardown with Host.locate(null, null). So one class's teardown drifts a little from the others.

I'll give Host a factory that returns a TestRule wrapping start and stop, and each class will hold it as a public final @Rule field. A rule wraps every @Before and @After, so signIn can become its own plain @Before method and still runs with the shop already up. Teardown still happens when a test fails. The reset that MessageJobsTest does after each test probably belongs in the rule's teardown, so it needs a look. The existing job tests should keep passing, including the signed-in ones.